In the account sheet, only the account page itself shows. Its rows open nothing, and the account link does not lead anywhere useful. I want the sheet to show the account flow: the starting selector, then the account page, with each page a row opens stacked over the one before it.

In a country's airport list, tapping an airport opens a details sheet when it should open that airport's board. If the airport has several terminals, the user should choose a terminal first.

The "nothing found" message does not appear correctly. Long countries should also scroll smoothly.

Today `HintContent` calls `accountNavigation(null, …)` with an empty content lambda and `WatchRepository.dismissHint()` as its close action. The comment on it says it plainly: the pages the account page pushes wait for routes that do not exist yet. So the sheet is a dead end. I want it to host the whole account flow instead:
- a default selector,
- the account page,
- and whatever each row opens, stacked in order.

The composable that already knows how to stack those is `BoardContentLambda3`. I plan to call it with -1 as the selector inside a plain `Column`, passing `currentComposer` through the same `c2.s_2.of(...)` adapter the search screen now uses. That keeps the navigation in one place rather than growing a second router here. The doc comment should also mention the account link as an entry point, not just the header menu item.

`CountryAirportList` currently works like this:
- It renders every city group and the singles in a `Column` with `verticalScroll`.
- Rows are built with `SectionLabel`, `SectionCard` and `ChevronRow`.
- A tap writes the IATA code into a `MutableState<String?>`.
- `AirportSheet` turns that code into a bottom sheet. It shows `showAirportDetail` when no terminal callback was given, or a terminal list plus "all terminals" when one was.

That means a plain tap from a country shows airport details, not the board. I'm switching to a `LazyColumn` with one item per city group, keyed by the city name, and one item keyed "single" for the leftovers. The row rendering moves to `BoardContentLambda` kinds 5 and 6, which handle the group card and the singles card. I expect the kind-6 rendering to keep the "city · IATA" suffix when the city differs from the airport name, but I still need to check that. Because the list becomes lazy, the scroll state is dropped and the outer padding turns into `contentPadding`. The empty case needs its own `item`.

While I'm here, the not-found text uses the key "search.notfound.title". I'm changing it to "search.notFound.title", which is probably the string the resources actually define; I should confirm that against the strings file.

The airport state stops being a bare `MutableState<String?>` and becomes a `SettingsHolder`, the same holder type `SearchScreen` uses for its picker. `AirportSheetState()` returns a fresh one, and `AirportSheet` reads the code from `state.state.value`, returning early when it is null so nothing shows while closed. It then hands over to `AirportChoiceDialog`. If the caller passed `onSelectTerminal`, that callback receives the chosen terminal. Otherwise the default is `WatchRepository.openAirport(code, terminal)`, so a country tap ends on the board.

Per the new comment, the chooser should appear only when the airport has several terminals; a single-terminal airport should open directly. That decision lives in the row code, not here, so I need to confirm it there. Every caller of `AirportSheetState`, `CountryAirportList` and `AirportSheet` has to move to the holder type. Callers that previously relied on the details sheet (null `onSelectTerminal`) now get board navigation instead, so I should check whether any of them still expect details.

The unused imports (`verticalScroll`, `rememberScrollState`, `mutableStateOf`) can probably go once nothing else in the file needs them.

Tests should pin down the following:
- Tapping a single-terminal airport in a country list calls `openAirport` with that code.
- A multi-terminal airport shows the chooser first, and a choice forwards the terminal, or null for all terminals.
- With a supplied callback, the callback is invoked and `openAirport` is not.
- The empty country shows the not-found title rather than a raw key.
- The account sheet renders the selector and pushes the account sub-pages, with dismissal still closing it.